The credit card payment submit fragment's injected fields are getting names that say what each one actually holds: card selection state, the card input container, bank points, and the fragment's binding wrapper. The injector that fills these fields must keep putting each dependency into the right place, and its comments must stay accurate, so the fragment still has all four dependencies set before it uses them.

Right now each static setter in SubmitFragmentInjector writes its argument into a fragment field named after the argument's type. injectController sets cardInstallmentViewModel, injectPresenter sets creditCardColorViewModel, injectRouter sets installmentViewModelHolder, and injectViewModel sets paymentSubmitViewProvider. The fragment's fields are being renamed to describe their role, so these assignments would stop compiling. The Javadoc already warns that the method names don't match the fields they set, and it names the old fields, so it would mislead too. Related code is moving the same way. The new card validator, for example, now reads creditCardInputContainerViewModel.creditCardInputViewModel and calls validateCardForm().

I'll point each assignment at its new field and update the two Javadoc comments to match. I'm keeping the setter names and parameter types as they are. Callers probably invoke these setters by name, and renaming them would spread the change further without changing behaviour. The parameter types stay the same, so I still need to check that each renamed field in CreditCardPaymentSubmitFragment is declared with a type that accepts its argument. A test should check that each setter stores the exact instance it receives in the intended field, and that once all four setters run, nothing the fragment reads is null.